On the health detail screen, each day's section of type 1 should show its date, for example "yyyy-MM-dd" taken from "yyyy-MM-dd HH:mm:ss". It should also show the indicator charts that load for that day. Right now the date and the charts probably don't show up where the section is displayed.

When a new section is built in HealthDetailViewModel, the code sets the ECG text and type. It then passes the date part of the timestamp to setDate and the shared chartItems list to setIndicatorList. The section's display code probably reads the day label from the age field and the chart list from the jump list, not from those two. If so, the date and charts go into fields that nothing shows, and the section comes up without its date or charts. The field names are unclear for what they hold, so I still need to check that binding.

I could rename the fields in the section model or change its binder. But that model is probably shared with other screens, so I'll fix only this call site by using setAge and setJumpList. The jump list must get the same chartItems instance. The indicator callbacks add to it later, and sorting keeps that instance, so a copy would hide later charts. The date split on whitespace returns the whole string when there's no space. A test should check two things. First, a type-1 section's age equals the date part. Second, its jump list is the same object as chartItems, so charts added afterwards still appear.